The item list adapter gives wrong answers to callers. Asking for an item at a position returns the list size instead of the item, and every row reports the same id. The email button also sets a malformed MIME type, so share targets may not match it. Please fix these so list lookups and emailing work correctly.

Right now getItem(i) in ItemViewAdapter returns items.size(), a boxed Integer, not the element at i. getItemId(i) returns the same size for every row. Anything that uses these, such as an item click listener or AdapterView's stable-id handling, gets meaningless values. The fix is to return items.get(i) and to use the position itself as the id. A separate id field on the item type would be an alternative, but I'd have to check that type first, and the position is the usual choice when the adapter doesn't claim stable ids. items.get(i) relies on the framework passing in-range positions, which is normal adapter behaviour.

Separately, the email click handler sets the type to "plain/text". That isn't a real MIME type, so the correct type is "text/plain". The recipient array and subject extras stay as they are. Tests should check that getItem(i) equals items.get(i) for each index, that getItemId(i) returns i, and that the fired intent has type text/plain.